The app never sets up the login module. Starting without a saved user, or quitting from settings, should land on a working login screen that shows the right app name. After a successful login the login module should lead into the app's main screen.

At startup, EcarApplication's onCreate adds AuthInterceptor to HttpConfig, installs CrashHandler, calls AccountInitializer.init and then picks the server through useServer. The login module is never configured. Its screens read things like LoginConfig.getLabel for the title and welcome text, and the app hooks for post-login work and navigation have nothing behind them. So reaching LoginActivity from the splash screen or from settings quit probably runs against an uninitialised config.

My fix is to call LoginConfig.init(this, !debuggable, new NetConfig()) right after AccountInitializer.init. It goes after AccountInitializer.init, so the account layer already exists when login is wired. The flag passes the release/debug state through, which is probably what decides the login module's environment. I use the plain NetConfig defaults rather than a subclass: they let the login step go on and then open the main screen, and that is all the app needs for now. The tests should pin down that a splash start with no user reaches LoginActivity and that it sets up cleanly. They should also check that settings quit logs out and starts LoginActivity.